Exporting an appointment from the appointment dialog as an .ics file sometimes gives an empty or incomplete file. The method returns the file before its contents are written, so a caller that opens, attaches or shares it right away can get a partial calendar entry. The file should be fully written when it is handed back.

The export method builds a path in the temp directory from GetExportName() plus ".ics" and creates an empty file there through ExHelper.Execute. It then copies m_ical_string into a local and hands the write to ZenlatroThreadPoolHelper.AddTask, and returns export_file at once. Whoever gets the File races the background task and may read a zero-length or half-written file. The local copy of the string was only there so the lambda captured a stable value.

The fix is to call FileHelper.SaveFileText directly, still wrapped in ExHelper.Execute, so the method returns only after the write finishes. I considered keeping the pool and waiting on the result, but a blocking wait gains nothing over a plain call. The write runs on the calling thread now, probably the UI thread. For a small ical string that should be fine. The thread-pool import is no longer used and goes. A test should export and check that the returned file's contents equal m_ical_string right away.